On the male ECG scanner screen, every press on the finger starts a fresh repeating timer, but the one from the previous press is never stopped. The same timer also keeps running after the screen is closed. Only one timer should run at a time, and leaving the screen should stop it.

Right now startTimer in ECGscannerMale assigns a new Timer to the timer field each time it is called. It then schedules the task: one immediate run, then a repeat every 5400 ms. The Timer from the last press is simply overwritten. Its thread keeps firing and is no longer reachable. Nothing cancels the field when the activity goes away, so the last timer also outlives the screen. The task currently does nothing, but it still costs a thread per press and would misbehave as soon as it gains work. The fix is to cancel the existing timer at the top of startTimer and to cancel it in a new onDestroy override before calling super. I'm leaving the rest of the touch handling alone.

The null checks matter because startTimer may run before any timer exists, and the screen can be destroyed without ever being pressed. Calling cancel on an already cancelled Timer is harmless. ECGscannerFemale has the same pattern and needs the same two changes. A Robolectric test should cover both activities in three steps. First it presses and captures the timer. Then it cancels the touch and presses again, and asserts the first timer is cancelled. Last it destroys the activity and asserts the current timer is cancelled. Scheduling on a cancelled Timer throws IllegalStateException, so the test can use that to check cancellation. This needs the timer field to be reachable from the test.